When a point from another day is confirmed in the point search, it should move to today at local midnight. Today it is written in an offset-bearing ISO form, "yyyy-MM-dd'T'HH:mm:ssZ". The agenda queries and lists expect "yyyy-MM-dd HH:mm", so a moved point does not show up correctly in today's agenda. Moved points should be stored in the same form as every other agenda start and display correctly.

In BuscaPuntosActivity, FECHA_ACTUAL comes in as "yyyy-MM-dd". It is reparsed and then formatted as "yyyy-MM-dd'T'HH:mm:ssZ" before being used as the new start. AgendaDAO stores a start exactly as given when it saves local agendas, but its queries read start as "yyyy-MM-dd HH:mm". A point confirmed here therefore ends up in a form the date filtering probably does not match. The list adapters and ConfiguracionFragmnet parse with the offset pattern, and their comments say a value without an offset fails to parse. I will use "yyyy-MM-dd HH:mm" everywhere: here, in ListaAgendasFragment, in ConfiguracionFragmnet, and in both adapters. I am not changing the DAO to accept ISO, because the stored form is already "yyyy-MM-dd HH:mm".

If parsing fails, the raw extra is still kept, and with no extras fechaActual stays "". The test should seed a point six days ahead at 09:30. It should check that the list shows "Fecha:" with that date and "Hora: 09:30". After confirming, the stored starts should equal today's midnight in "yyyy-MM-dd HH:mm", and the point should then appear in the agenda.